The presenter and view callbacks name the same values differently in different places. The first string is called des, type, url or mess, and the error text is called strError, errMsg or stt. Some names mislead, such as a ChapterObj called nativeAd. The parameter names should be consistent and descriptive so the listener contract is easy to read.

In DetailPresenterImpl the constructor takes mainView even though it receives a DetailView. onResponseSuccess calls its first string des, and onResponseError calls its strings type and strError before passing them on to showError. The callbacks this presenter implements and calls use other names in other classes: MainPresenterImpl uses url, the activities use mess/stt or url/errMsg, and DetailView.updateView calls its parameter nativeAd. Nothing is broken at runtime. The problem is that a reader cannot tell what the first string means. I treat it as a tag identifying the request, and the second string as the error message.

This is purely a renaming. Java parameter names do not affect signatures or overriding, so no behaviour changes. The ordering stays as it is: changeData, then updateView, then hiding the progress, and on errors hideProgress before showError. I apply the same tag/error naming in both presenters and both activities, and give the DetailView interface and the adapter callbacks descriptive names, so they stay uniform. No new test is needed. The build and the existing tests should simply keep passing.